NumericView and ScrollableTextView read their XML attributes by bare numeric positions in the NumericView styleable, and a comment in NumericView warns that reordering the declared attributes changes which value each call reads. That is fragile: any edit to the attribute declarations can silently mix up the font size, colours, expression and number parts a layout sets. The views should pick up each attribute by name, so that the attribute set can change without quietly feeding the wrong values into these views.

Today both constructors pull values from the TypedArray with literal indices. NumericView uses 0 for autoFont, 9 for multiLine, 4 for fontSize, 17 for textColor and 2 for bottomLineColor, plus 3, 5–8 and 10–12 for the expression and the real and imaginary parts. ScrollableTextView reuses 9, 16, 4, 17, 2, 15, 14 and 3 on the same styleable. These numbers only match the order of the generated index table as it stands now. Adding, renaming or reordering an attribute probably shifts that table. Nothing would fail: a colour would just be read where a boolean was meant, or a numerator would land in a denominator, and the only guard is the warning comment.

The generated R.styleable.NumericView_* constants already hold each attribute's position, so the fix is to use them at every call site. Keeping the literals and making the comment stronger solves nothing. A lookup table of my own would just be another copy of what the build already produces. Because the constants track the declarations, the warning comment is no longer needed. The default values stay exactly as they are: false, 14, 0xFF000000, 0 and the scheme colours in ScrollableTextView. The later step that turns null strings into "" and operators into "+" also stays as it is.

ScrollableTextView reads the same NumericView styleable, so it has to change in the same way, or the two views would stop agreeing on what each attribute means. Any other class that reads this styleable by number probably needs a look too. A good test inflates both views from a layout that sets distinct values for every attribute and checks that each field gets its own value. It also checks that unset attributes still fall back to their defaults.